Two public methods on PagedListLoader have names that say something different from what they do. `beginFooterLoad` takes the loading footer off the list, and `loadFirstPage` only sets the request and params without sending anything. Callers get misled, for example calling `loadFirstPage` and expecting a request to go out. The names should match the behaviour.

Right now `beginFooterLoad` calls `footer.removeFooter(recyclerView)` when `pagingEnabled` is true, and its own javadoc says 移除底部加载项, which means "remove the bottom loading item". Every list callback, AddressListCallback included, calls it on success, error, failure and finish to clear the footer. `loadFirstPage` stores the api info and the caller's params map, and it is `reload` that actually calls `RequestSubmitter.submitRequest`. Renaming them to `removeFooter` and `setupRequest` describes what they really do. I rename instead of adding wrapper methods so the misleading names don't linger alongside the new ones. Behaviour is unchanged, including the `pagingEnabled` guard and the way the params map is shared rather than copied.

Every call site has to move along with the rename: AddressListCallback, CouponDataCallback, MyCouponFragment, MyOrderFragment, CateController, `reload` inside PagedListLoader, plus the comment in `loadNextPage`. Other callers probably exist and still need a search. There is nothing behavioural to test. A compile of the whole project catches any missed reference, and a quick check that the footer still disappears after a load is enough.